The match screen has three problems. A key pressed while the previous saved key is still being handled can be dropped. The dark outline around boxer1's hit message has no left or right edge. After a bout that is not a win, the player's rank can still change as if the bout were won. Fix all three so that input is reliable, the hit text is readable and rankings stay correct.

In the tick handling, when PRESSED is set, the code calls processEvent with PRESSED_KEY and only afterwards clears PRESSED and PRESSED_KEY. A key saved while processEvent runs is therefore wiped straight away. That can happen if a handler stores a new key, or if a key event arrives during the call. I will copy PRESSED_KEY into a local, clear both fields, then process the local copy. That way a key saved during processing survives to the next pass. The hit-message outline has a similar slip. It draws boxer1.hitMes in black twice at exactly (100, 164), and then at 164−1 and 164+1. Only the vertical offsets exist, so the outline is missing its sides. The two duplicate draws should use 100+1 and 100−1.

The rank update switches on boxer1.win whatever the value of result. Case 9 copies boxer2.rank, and per the comment the tenth and eleventh wins set 11 and 12. A player who is sitting on one of those win counts and then loses or draws would still be promoted. I could wrap the switch in an if, but switching on result == Match.RESULT_WIN ? win : 0 keeps the existing structure, and 0 matches none of the cases. A test should pin down that a loss at nine wins leaves rank unchanged, while a ninth win still takes the opponent's rank. I should also check whether win is incremented before this block, since that decides which count the cases see.